Almost every game test opens with the same three steps: go to the title, start a game of a given kind, then look up the hero. This boilerplate repeats across many test files. I want a single call that does all three and hands back the hero, so tests are shorter and read more clearly.

Today Play offers title(), which puts a GameCanvas on the title screen, and start(kind), which calls World.newGame(kind) and runs 40 frames. Tests then fetch the hero, some with World.findHero() and some with Play.find(kind). I'll add a helper that calls title() then start(kind) and returns World.findHero(), and I'll point the class comment at it. I'll keep title() and start() public, because a test that needs a custom setup between the two can still call them separately. I'm returning the hero rather than void because almost every caller wants it, and callers that don't can ignore the result.

Some tests use Play.find(1) instead of World.findHero(). Switching them only works if, right after the 40-frame start, both return the same fighter. That probably holds, but it needs a check. HeroTest already calls Play.find(kind) after an extra hold, so it can keep doing that. The migrated tests should still pass without edits to their assertions.